When a log entry in the execution-history XML carries an error, the executionManager element ends up nested inside the error element instead of sitting beside the other fields of the log entry. The output should keep executionManager a direct child of the log entry in every case, so consumers parsing the document find it where the schema expects it.

In EHMarshaller, the error block creates the logexhist:error element, appends it to entryNode, and then reassigns entryNode to that child. That lets the three error fields, errorCode among them, become children of the error element. But entryNode is never restored afterwards. So the later executionManager block, which appends to entryNode, lands inside the error element whenever an error was written. When there is no error, it correctly lands under the entry. The existing comment even admits this.

The smallest fix is to set entryNode back to its parent, via getParentNode(), at the end of the error block. That restores the entry element while leaving the error-field code untouched. The alternative is a separate local variable for the error element. That would be cleaner, but it means editing every append in the block. I also need to update both comments so they describe the new behaviour. A test should marshal an entry that has both an error and execution-manager URIs, and check that executionManager is a sibling of error under the log entry. It should also check that an entry without an error is unchanged.